The add-school callback classes use unclear, lowercased names for constructor parameters and locals, such as `addschoolcallback`, `obj` and `updateuserresp`. This makes them hard to read and review. I want the names to match the fields they fill or the types they hold, with no change in behaviour.

Today `AddSchoolResultTask` takes `addschoolcallback` and `obj` and copies them into the final fields `owner` and `response`. `run()` casts `response` into a local named `updateuserresp`. It then branches on `ret`: 15 shows the limit tip, 0 shows the success toast and, per the comment, returns the school name with RESULT_OK, and any other code does nothing. The names carry no meaning beyond the type, and `obj` hides that this is the server response. I'll name each constructor parameter after its field and assign through `this.`, the usual Java idiom. I'll shorten the local to `resp`.

The one trap is shadowing. A bare `owner = owner` would assign the parameter to itself. The final field would stay unassigned, and the compiler should reject that, so `this.` qualification is required. I'll apply the same pattern to `AddSchoolFailedTask`, `AddSchoolCancelledTask` and the `AddSchoolCallback` constructor, keeping `school = selectedSchool` as it is. The `equals` comparisons on `Integer` values and the toast arguments stay unchanged. Any existing test of the ret 15, ret 0 and other-code branches should pass untouched.